Several request sites repeat the same error-handling boilerplate. The gift-list request in the game welfare view model catches every Throwable, rethrows coroutine cancellation and returns null for anything else. The login presenter's error callbacks each clear their request slot by hand. The boilerplate should live in one shared place without changing what happens on failure or cancellation.

In GameWelfareListViewModel, the call to httpServerKt.getGameExclusiveGift sits in a try/catch over Throwable. The catch rethrows CancellationException and yields null otherwise, and a null baseDataModel then falls into the ERROR branch before isFail is checked. I want runCatching around the call, followed by a shared extension, valueOrNullUnlessCancelled, placed in the utils.extension package. It should return the value on success, rethrow if the failure is a CancellationException, and give null for any other failure. Plain runCatching().getOrNull() would also swallow cancellation, which breaks structured concurrency, so the extension has to keep that rethrow. Once the extension exists, the kotlinx CancellationException import is no longer needed in the view model.

The login presenter gets the same kind of cleanup. onLoginError will take the request key and clear it itself, so each error lambda becomes one call. A test should check three things: a thrown request ends in ERROR, a cancelled coroutine still propagates cancellation, and a successful response passes its data through unchanged.